The Javadoc on UserInfoPresenter's loadUserInfo and loadAvatars opens with "Despite the name", as if the names were misleading. For loadAvatars it also says nothing is uploaded. The names now match what the methods do, so the comments should just say plainly what each method fetches and where the result goes.

Right now loadUserInfo calls getMyInfo and passes the whole PersonDataResult to getUserInfoSucceed. loadAvatars calls getAvatarList and passes the string list to getAvatarSucceed. Both Javadocs still start with "Despite the name". The loadAvatars one adds a denial that anything is uploaded. That only makes sense if the method names once suggested something else, and they no longer do, so the warnings now mislead readers about the method names. Other presenters and contracts are getting the same cleanup: DoctorVideoPresenter2, LiveDetailPresenter, and a few cross-reference comments elsewhere.

I am only rewriting comments, not renaming anything. The names already describe the behaviour, so I keep each description of the call made and the view callback reached, and drop the hedging. Nothing executable changes. A test would only confirm the same service call and view callback as before, so no new test is needed.